The weather screen's message handler is hard to read. Nearly every line that pulls forecast data, such as temperatures, dates, sky codes, wind speeds, dressing and UV text, and sunrise and sunset times, wraps each list element in an explicit cast to its item type. It also imports all of those item classes only to support the casts. This makes the display logic noisy and harder to review. I want the handler cleaned up so it reads directly, with the screen showing exactly the same values as it does now.

The handler fills the weather screen from an hourly result and a daily result. It reads the current temperature and sky code from `hour.getTemperatures()` and `hour.getSkycons()`. It reads the five-day weekday labels, dates, temperature ranges and wind levels from `day`. It also reads the dressing and UV descriptions and the first sunrise and sunset times. Every one of these reads currently casts the element it gets from the list: `ValueItem`, `TempItem`, `SkyItem`, `WindItem`, `DDValueItem`, `DressingItem`, `UltravioletItem` or `AstroItem`. The chained wind and astro reads cast twice. All of that is needed only if the getters hand back raw lists.

The getters on the hourly and daily result types probably already declare typed element lists, for example a list of `TempItem` for the daily temperatures and a list of `DDValueItem` for a wind item's average list. If so, every cast here is redundant. Since I'm not touching those result or item classes, I still need to confirm each getter's declared element type before dropping its cast: `getTemperatures` and `getSkycons` on the hourly type; `getTemperatures`, `getSkycons`, `getWinds`, `getDressings`, `getUltraviolets` and `getAstros` on the daily type; and `getAvgList`, `getSunriseItems` and `getSunsetItems` on the wind and astro items. If any one returns a raw list, the matching read will stop compiling, and I would keep that one cast rather than widen this into a model change.

I prefer removing the casts over pulling each element into a local variable. Locals would also shorten the lines, but they would reorganise the method. The goal is only to strip noise, so each expression keeps its shape and order. Once no cast remains, the eight item-class imports have no users and go too. The `WeatherCache`, `DailyFilterResult` and `HourFilterResult` imports stay, because the handler still uses them.

Behaviour should not move at all. The same list indices are read: 0 to 4 for the daily lists, and index i of the i-th wind item's average list. The same string building is done, including the `℃~` ranges and the `日出：` and `日落：` prefixes. The same background resource integers are chosen per sky code. With typed lists, the compiler still inserts the element checks at the call sites, so a wrongly typed element would fail much as before. The existing comments stay accurate and I leave them alone. That includes the one about the current temperature being cut at the last '.', with what happens when there is no '.', and the one about needing at least five daily entries. Those are separate concerns from this cleanup. The bare `getDescription()` calls on the five daily sky items have no visible effect, and their purpose is unclear. I keep them as statements without casts rather than deleting them here.

Nothing else should need to change. This handler is the only place I'm editing, and its callers send the same messages and results as before. I do need to make sure the whole project still builds, since this cleanup only holds if the generic signatures match what I expect.

For verification, a compile is the main gate. Beyond that, a test that feeds the handler a fixed hourly and daily result with five entries should check the text it sets: current temperature, weekday and date labels, min/max ranges, wind levels, dressing, UV, and sunrise and sunset strings. It should also check the background chosen for a known sky code, and the results should be identical before and after the cleanup. One case should give wind items average lists long enough for their index, so the i-th-entry reads are exercised explicitly.